Several comments in the notification adapters say that onViewAttachedToWindow sets the item tag and click handlers on a row. In this code that setup is done by the method named j. Readers following the comments go looking in the wrong place, so the comments should name the method that actually does the work.

In NotificationAdapter2, onViewDetachedFromWindow clears the tag under id 860629150 and removes the click and long-click listeners. The comment says this undoes work done in onViewAttachedToWindow. The checkbox listener in ItemViewHolder reads its NotificationMessage from that same tag, and its comment also ties it to onViewAttachedToWindow. As I read the adapters, the attach-side setup lives in j. The name j is unclear, but it is the real entry point here. Renaming j to onViewAttachedToWindow would change which method RecyclerView calls, so I am only correcting the comments, not the code.

The same wording appears in the other notification adapters, so I am fixing all of them together. One of them also refers to notifyItemChanged, which is the method called there, yet that comment changes too. Nothing about runtime behaviour changes. The point the comments need to keep is the dependency: the checkbox and row listeners find no item until j has set the tag. They also find nothing again once onViewDetachedFromWindow clears it. There is nothing to pin down in a test beyond the build still compiling.